The generated mutation classes, including AccountIgnoreFriendRequestMutation, depend on types from packages named D2 and H2. Both those packages and the members they provide have unclear names. These classes should build against the public Apollo Kotlin API instead, with each Data class declared as mutation data. That would let the operations compile and run with the standard Apollo runtime, and make them readable and maintainable.

Right now the file imports N_2, S_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. rootField() builds the root with p_2.a_2("data", Mutation.type).d(...).c(). Data implements S_2.a_2. These names say nothing about what they are, and they probably don't resolve against the Apollo library the project uses.

I'll point each short name at the Apollo type it stands for by importing it under an alias:
- N_2 becomes Mutation and S_2 becomes Operation.
- a_2 becomes Adapter and d becomes the obj extension.
- p_2 becomes CompiledField and y_2 becomes CustomScalarAdapters.
- g_2 becomes json.JsonWriter.

With aliases, the signatures of adapter(), serializeVariables and rootField keep compiling unchanged. Renaming every use would touch far more code for no gain. The member calls still need real API names, so rootField becomes CompiledField.Builder with selections(...) and build(). Data should implement Mutation.Data, since this is a mutation, rather than the Operation-level type. I still need to confirm that obj's default arguments fit the no-argument call.

The sibling mutations (HierarchyMemberUnjoin, DeleteSlideshow, MarkBlogPostAsRead, AddTagToPhoto, DeleteSharedFace, MarkNotificationsAsRead) need the same treatment. Some of them declare rootField without override, which is worth a look. The nullable accountFriendRequestIgnore payload keeps its type.

A test should check three things:
- rootField() yields a field named "data" of Mutation.type with the __root selections.
- Variables serialize through the writer.
- A response with a null payload parses to Data(null).